Going back to the My Certificates screen, or rebuilding its view on the same fragment instance, makes it misbehave. Every request URL gets the CA server path prepended again, so later requests go to broken addresses. The change, mobile and lost certificate lists show each entry again on every reload, and the change-certificate serial string keeps growing. A failed certificate application can also be reported as a success. Each visit should reach the right endpoints, show exactly what the server returns for that load, and report a failed application as failed. The certificate management and settings screens have the same repeated-prefix problem.

In `onCreateView` the fragment joins `app.caPath` to seven relative endpoint fields: `getWaitApplyCertPath`, `GetWaitReissueCert`, `changeCertPath`, `updateMobileCert`, `getCertCallBackPath`, `orderQueryPath` and `getPayOrderInfoPath`. Its own comment admits that each run prepends the path again. Android can rebuild a fragment's view without making a new instance, for example when the user comes back from the back stack. The second time, every field becomes caPath + caPath + name, and every post after that fails.

I will guard the whole block with one check: if `getWaitApplyCertPath` does not already contain `app.caPath`, prefix all seven fields. They are always joined together, so checking one field stands for all of them. Moving the joining out of `onCreateView` would be the bigger fix, since the fields are assigned here and read by every request method. The guard is smaller, and I will use the same form in `FragCertManage` for `mobileCertPath` and in `FragSet` for `getCusPhonePath`. If `caPath` is empty, `contains` always returns true and nothing gets prefixed, but prefixing an empty string would change nothing anyway.

The loaders have the same problem in another form. `getChangeCert`, `getMobileCert` and `getLoseCert` only add to `changeCertList`/`changeCertItemList`, `mobileCertList`/`mobileCertItemList` and `loseCertList`/`loseCertItemList`, and they never clear them. `changeCertSn` grows as "sn1,sn2," and is never reset. Each of these methods will clear its two lists on entry, and `getChangeCert` will also set `changeCertSn` back to "". Clearing on entry means an early return after an empty response leaves the lists empty, not stale, which is what a fresh load should show. `getLoseCert` sends the serials of certificates already present. I still need to check where those serials come from, so that clearing `loseCertList` first does not empty a list it reads from. Separately, in the certificate application path, the `PNXCertException` catch sets `err` but leaves `flag` unchanged. If `flag` was true before the exception, a failure can be treated as success. Setting `flag = false` there fixes that. In `FragCertManage` I will also clear `certViewList` before rebuilding the views.

Tests should build the view twice on one fragment instance and check that every endpoint field holds `app.caPath` exactly once. They should call each loader twice against the same response and check that the list sizes match the server entries and that `changeCertSn` holds each serial once with its trailing comma. Calling a loader after an empty response should leave its lists empty. A forced `PNXCertException` during application should leave `flag` false and `err` set to the error description.